The ImageSize model class carries public getters that nothing reads. These are getId, getImageSizes, getType, getWidth and getHeight. They add noise and make the class's real API harder to see. They should go, and the fields, setters and used accessors such as getFile stay as they are.

ImageSize is an ORM-mapped model. Its fields carry @DatabaseField annotations, so persistence probably goes through the fields rather than the getters. It exposes getId, getImageSizes, getType, getWidth and getHeight next to setImageSizes, setType and getFile. I believe the first group has no callers, but I still need to search the project for each one before deleting it. Reflection-based or serialization paths that might resolve getters by name also need a check. I'm removing only those getters, not the fields. The fields still map to database columns and are written by the setters and the ORM.

The sibling models Taxonomy, ImageMeta and Author get the same treatment for their unused getters, so the cleanup stays consistent across them. For testing, the project should still compile. Any existing tests that load and persist ImageSize should keep passing, which confirms the ORM mapping doesn't depend on the removed accessors.